The data-binding class for the reader's book name and author view has parameters that tell a reader nothing: `obj`, `i` and `z`. Someone calling `inflate` or `bind` has to guess that `z` means "attach to parent", that `obj` is the binding component, and that `i` is the observed local field count. A comment even explains `z` in prose instead of the name carrying the meaning. I want these parameters named after what they are, with the comment updated to match, and with no change in behaviour. The sibling binding classes for the reader views should read the same way.

The binding class today has a constructor taking `(Object obj, View view, int i, ...)` and forwards those three values to the `ViewDataBinding` super constructor. The static `inflate` and `bind` overloads take `@Nullable Object obj` and, in two cases, `boolean z`. Each one passes these values straight into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, or into another `inflate` overload. The comment on the four-argument `inflate` says "When z is true the inflated root is attached to viewGroup", which shows the name alone is not enough.

The need comes from readability alone. The parameters already have clear meanings in `ViewDataBinding`. The object is the data-binding component, the int is the count of observed local fields, and the boolean decides whether the inflated root is attached to `viewGroup`. Single letters hide all of that at the call boundary. Here I plan to use `component`, `localFieldCount` and `attachToParent`. These say exactly what each value is, and they line up with how the other binding classes are being renamed. That sibling vertical-end recommend class already describes its int as ViewDataBinding's count of observed local fields.

I considered two other options. One is adding Javadoc to explain the single-letter names, which the `z` comment already half does. The other is renaming only the public static methods and leaving the constructor alone. Both leave the code less clear than plain renaming. The comment-only route also keeps the prose and the signature apart, so they can drift. A rename touches no types, no order and no annotations. The `@Nullable`, `@NonNull` and `@Deprecated` markers stay where they are, and the layout id `R.layout.layout_reader_name_and_author_view` and the `null, false` arguments in the two-argument `inflate` stay untouched. Java parameter names are not part of the method signature, so callers compile and behave the same.

There are a few edge cases. Every use of a renamed parameter inside a body must change together, or the code will not compile. That covers the `super(...)` call, the delegation from the three-argument `inflate` to the four-argument one (which passes `DataBindingUtil.getDefaultComponent()` as the component), and the forwards into `inflateInternal` and `bind`. The comment on the four-argument `inflate` has to say `attachToParent` instead of `z`, otherwise it would point at a name that no longer exists. The other comments, about the null parent and about binding a view from this same layout, name no parameter and can stay as they are.

Beyond this file, the matching binding classes for the reader views are being renamed the same way. Their constructor Javadoc mentions `int i` and has to be reworded to `localFieldCount` alongside the signature. I should search the remaining binding classes for leftover `obj`, `i` and `z` parameters and for comments that still mention them, so the set stays consistent.

For tests there is no new behaviour to pin down. The useful check is that the project still compiles, and that inflating this layout with attach set both true and false still gives a binding whose `layoutAll`, `tvAuthorName` and `tvBookName` are filled in. A simple inflate-and-bind test around this class would confirm that the rename left the wiring as it was.